The Bluetooth service that the device screens talk to is called in too many different ways. This activity uses sendReadRequests, sendWriteRequests and cancelRequests, and other screens use sendRequests, read, write, setList, enqueue, stop and stopRequests. Some of these replace the polling queue, some add to it, and some clear it. Because the same action goes by several names, it is hard to tell what a screen really does to the queue. Each screen should use one consistent vocabulary: replace the queue, append to it, or clear everything.

Right now this activity sends its polling reads with sendReadRequests. That happens when a tab is opened, when a single watched register is requested, and at one more read site. A one-off write goes out through sendWriteRequests. On a failed request code and on back-press it calls cancelRequests. The service is being reshaped around three operations: setRequests replaces the active request list, appendRequests adds to it without dropping what is already polling, and clearAll empties it. So every call site has to be mapped onto one of those three.

The mapping follows what each call means, not what it is called. Reads that start a new polling set become setRequests. A write is a one-off on top of ongoing polling, so it becomes appendRequests. Keeping the queue intact is important there, since a replace would silently stop the live reads until the tab reloads. Both cancellation paths become clearAll. In the callback, a non-zero code still clears and code 0 still dismisses the progress dialog. Back-press still clears before building the result intent. I'm not adding aliases for the old names, because keeping them would let the drift creep back.

The other detail and diagnostic activities need the same treatment. Listener assignments there move to callback, and their stop, setList, read and enqueue calls map the same way. A test should pin down two things. First, that a write sent while polling is active leaves the polling list intact. Second, that a setRequests call fully replaces any earlier list.